When the minimum temperature spinner is set equal to or above the maximum temperature spinner, the chart's temperature axis is handed a range of zero or negative length. JFreeChart refuses such a range. As a result, adjusting a spinner, or opening a session while the spinners are in that state, can throw an error instead of quietly continuing. The wanted behaviour is that an invalid pair of spinner values is simply ignored. The axis keeps whatever range it already has, or its automatic range on a fresh open, until the minimum is again below the maximum.

Today both handleRangeChange and handleRangeSpinnerChange check only that chart is not null. Then they call setRange on the plot's range axis with the two spinner values parsed as floats. The existing comment already says the minimum must stay below the maximum, but nothing enforces it. The open path does the same thing unconditionally: right after the chart and plot are created, it calls plot.getRangeAxis().setRange with the spinner values. So any moment where min is greater than or equal to max produces an illegal range. That can happen because the user moves one spinner past the other. JFreeChart refuses it, and the exception surfaces from the event handler or in the middle of the open sequence, before historyCount is reset and recording is switched on.

The simplest fix is to guard each of the three setRange calls with a strict less-than comparison of the parsed values. I could instead clamp one spinner to the other, or change the spinner models' bounds dynamically. That would alter the values the user typed and couple the two models together. Leaving the axis untouched while the pair is invalid is less intrusive, and the next valid change applies normally. Equal values must be rejected too, since a zero-length range is also refused, so the comparison is strict. On open, skipping the call leaves the axis on its automatic range. The rest of the open sequence, including the historyCount reset and the recording flag, still runs after it.

A test should set min equal to and above max, fire the spinner change, and check that no exception escapes and the axis range is unchanged. It should then open with such values and confirm the axis stays auto-ranged and recording still starts. A valid pair should still be applied exactly.